The magic number -1979 is hard-coded throughout the particle pool as the marker for a free slot. The same literal appears in the array helpers, the player's perl state and a scroll position. A reader can't tell what it means without a comment, and nothing ties the copies together. I want the particle code to state the "empty slot" meaning by name and share one definition with the rest of the game, with no change in behaviour.

Particles keeps its pool as parallel arrays indexed by slot, and a slot counts as in use while partX differs from -1979. The literal appears in several places. The class comment mentions it. createParticle scans downward from the top slot while partX[i] != -1979 and returns -1 when every slot is taken. paintParticles and paintLogoParticles skip slots holding -1979 and write -1979 back when partLife reaches zero. Arrays, Player.perlType and State.iLastScrollX use the same value as their "nothing here" marker. So if one copy is mistyped, or the value ever needs to change, those places silently stop agreeing.

I'll route every use through a single shared constant, GameDef.INT_NULL. GameDef already holds values such as _HEIGHT, and it's where the key masks and level types are moving too. I'm not adding a local constant in Particles, because that would just recreate the problem across classes. The comparisons, the scan order and the -1 return when the pool is full stay exactly as they are. I'll update the comments to say INT_NULL instead of the number. The constant has to keep the value -1979, probably declared as a compile-time static final int, so there is no behavioural change. That includes whatever initialises partX to the empty state, which still needs a look. A test should check three things: a fresh pool accepts partX.length particles and then returns -1; a particle with life 10 is drawn on exactly 10 frames; and after that its slot can be reused.